The protocol client method that publishes a message is called createClient, but it creates no client: it resolves the message, sends it and returns an AsyncResult. Related names are unclear in the same way. An exchange exposes a "primary" and a "secondary" operation, when the second one is really the reply. AsyncResult calls its recorded reply "expected". MessageValue is built through an extra factory object. The shared API should use names that say what each piece does, and the Kafka client has to adopt them so it keeps compiling and behaves exactly as it does now.

Right now KafkaClient overrides createClient(operation, exchange, message). It logs broker usage, resolves the message and calls publish, which opens a producer for a single send, blocks on the future and closes the producer. It then wraps the outcome in MessageResult.create and AsyncResult. The success path passes its arguments by name (messageResult = ..., exchange = ...) together with the duration, which is completed.millis minus started.millis. The failure path passes MessageResult.create its arguments by position, with no pattern, and its message falls back to "Some error occurred while sending the message". In pollMessages, each record becomes a MessageValue through MessageValue.factory.create, using the topic, the headers map and BinaryValue of the bytes.

The shared API is being renamed across the project, and I am carrying that through here. The interface method becomes execute. The named parameters become result on MessageResult.create and operationExchange on AsyncResult. MessageValue is built with a plain create on its companion. MessageExchanger is also moving to exchange.operation and exchange.replyOperation and to actualReplyMessageResult, and to calling execute on the primary client. So this file has to match, or it will not compile. I could keep createClient as a deprecated alias that delegates, but that would leave two names for one operation on every protocol client. The point of the work is one clear name, so I am renaming outright. Because Kotlin named arguments bind to parameter names, every named call site has to be updated along with the definitions. Positional calls such as the failure-path MessageResult.create need no change.

The behaviour must stay as it is. The failure result still omits the message pattern, just as it does in the Pub/Sub client, so I am leaving that alone rather than mixing a behaviour change into a rename. The KDoc and the header comment also refer to createClient, in the file description, in the publish doc and in onSendComplete. Those need to say execute so the docs do not point at a method that no longer exists. Other protocol clients and any test doubles that implement the interface probably need the same rename; that still needs a check across the project.

A test should pin down three things. A successful execute returns a Success result carrying the Kafka protocol, the operation's message pattern and the exchange. A failing publish comes back as a Failure result with the exception message or the default text, and is never thrown. A consumed record reaches onMessage as a MessageValue with the record's topic, headers and bytes.